The verify-driver main presenter reads poorly. It builds its subjects with a bare constructor instead of the usual factory, and it subscribes to the view's click streams through an unclear single-letter method. It should use the standard, readable RxJava calls, matching how other presenters are being cleaned up, so maintainers can follow the click-to-subject wiring.

Right now VerifyDriverMainPresenter creates scanQrSubject and enterDriverDataSubject with new PublishSubject<>(). In onViewReady it attaches VerifyDriverMainPresenterConsumer with index 0 to enterDriverDataClicks() and index 1 to scanQrClicks(), calling r(...) on each. It then passes both disposables to addDisposables. The name r doesn't say what it does, so I'm switching to PublishSubject.create() and subscribe(consumer), which is the idiom the other presenters now use, CashPaymentPresenter for example. I'm keeping the 0/1 indexing as it is. VerifyDriverMainController uses the same numbering with its own consumer, so changing the indexes here would break that pairing.

The consumer has to line up with the presenter. VerifyDriverMainPresenterConsumer currently calls onNext on enterDriversDataRequests and scanQrRequests. Those need to point at enterDriverDataSubject and scanQrSubject, the fields this presenter actually declares. The controller's r(...) calls on these subjects also become subscribe(...). A test should check that an enter-driver-data click emits exactly once on enterDriverDataSubject, and that a scan-QR click emits only on scanQrSubject.